Service addresses are hardcoded as full URL strings inside each activity, and the same literal is repeated at the call site and in the result callback. The hosts even differ between screens. Endpoints should come from one shared place so they can be switched and kept consistent.

In SendPointActivity the transferPoints endpoint appears twice as a literal URL. It is passed to remoteAccess.remoteAccess when the user submits a point transfer, and it is matched again with url.indexOf in onRemoteAccessResult to recognise the response. If one copy is edited and the other is not, the callback silently stops matching, and no message is built for the handler. Other activities use different hosts for the same service family. That suggests the base address has drifted from screen to screen.

I'll replace both occurrences with a single field on Constant, which is already used here for SUCCESS. I'm calling it gotoPoint, and the sibling activities get the same kind of field. Using one reference for both the request and the match keeps them in step. The Constant class needs the field defined, probably built from a shared base URL. A test should check that a transferPoints result still enters the success or failure branch.